Compose-generated window classes set the restart lambda on the scope returned by the composer by writing straight into the scope's field. That ties every caller to the scope's internal layout. Callers should register restart lambdas through the scope's own public API, so the scope implementation can change without breaking callers.

In this file, two methods end their restart group with composer.r(). When the returned scope is non-null, each one assigns a new lambda to its d field: ComposableLambda2 carrying this, buttonScope, $changed and 5, and SwitchedFunction2 carrying $changed, 3 and this. The related files make the same move: the old code writes scope.block on RecomposeScopeImpl from androidx, and those imports are being switched to app.compose.runtime.RecomposeScope, which offers updateScope. Here the scope's static type isn't spelled out because of var, so d is the only thing tying this file to the implementation.

I'll replace each field write with a call to updateScope and keep the same constructor arguments and the same null check, so recomposition is still wired up as before. I still need to confirm that updateScope just stores the lambda, with no side effects. A test should check that invalidating either group re-runs it with the original $changed value.